Our async tasks pass a bare 1 to ServiceHandler.makeServiceCall to choose the request method. A reader can't tell what 1 means without opening ServiceHandler, and it is easy to confuse with the 2 the posting tasks use. The calls should say plainly that they are GET requests.

The selected-lottery task builds its URL from getCustomerSelectedLottery/, a slash and the user id, or nothing when there is no user. It then calls makeServiceCall(url, 1, params1). Nothing at the call site says what 1 means. A comment in another task even admits that the meaning of mode 1 versus 2 is defined in ServiceHandler. So I'll refer to the method through the named value on ServiceHandler rather than the literal. Leaving the literals in place with comments beside them would spread the explanation across many files. The named value keeps the meaning in one place.

This is a rename of the argument only. The value must still equal the 1 the handler already expects. I need to check that ServiceHandler.GET is defined as 1 before swapping it in. The URL, the trailing-slash behaviour with no user, params1 and the response parsing stay as they are. Every other GET task gets the same edit so no bare 1 is left behind. A test should pin down that the request is still sent as GET with the same URL and query parameters.